The comment input popup under videos swallows every key press. Pressing back only shows a leftover debug toast, "自定义弹窗设置了KeyListener", instead of closing the popup, and other keys are eaten as well. Back should close the popup as it does for other popups, with no toast.

In VideoEditTextBottomPopup, alongside the send-button handler that calls mCommentCallBack.onCommented and then dismiss(), there is a setOnKeyListener whose onKey returns true for every keyCode. On KEYCODE_BACK it only calls Toaster.show with the debug text. Because it always returns true, every key event delivered to this view is consumed. That stops back from reaching the popup's normal dismiss handling, and it probably stops other keys too. The toast text reads like a library demo snippet rather than real behaviour.

One option is to keep the listener and return false for back, or call dismiss() there. But the listener does nothing useful, so I'm deleting it outright and letting BottomPopupView handle keys as its default. The KeyEvent import then has no other use, so it goes too, while the OnClickListener and the comment callback stay as they are. A test should open the popup, press back, and check that it dismisses with no toast. It should also confirm that typing in the EditText and sending a comment still work.